The generated CIM wrapper classes, CIM_DSLModem among them, end each extrinsic-method wrapper with the same two steps. They parse the invokeMethod result into a local named rc and then return that local on the next line. The variable adds nothing, and static analysis flags it as an immediately-returned local. It shows up in EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState, and the same pattern runs through the sibling classes. The wrappers should return the parsed result directly. Behaviour, signatures and thrown exceptions must stay exactly as they are, so the findings go away without any risk to callers.

Every wrapper in CIM_DSLModem follows the same shape. It builds an `in` list of CIMArgument values and an `out` list, and turns `out` into the outArgs array. It then calls `m_client.invokeMethod(m_cop, "<Name>", in.toArray(new CIMArgument[0]), outArgs)`, converts the result with toString, parses it with Integer.parseInt into a final int called rc, and returns rc. Nothing reads rc between the assignment and the return. No logging, no check and no branch depend on it, so the local serves only to carry the value to the return statement.

The need is cleanliness rather than a defect. Linters report "local variable is assigned and immediately returned" on each of these, and with eight wrappers in this class plus matching ones elsewhere, the warnings pile up. Returning the expression directly is the obvious fix.

I could restructure more heavily. One option is a shared helper such as an invoke-and-parse method on the base class, since every wrapper repeats the same invokeMethod, toString and parseInt chain. That would change the class hierarchy and touch files I don't want to reshape just to silence a warning, and the generated style of these classes favours self-contained methods. So I keep each method's body as is and fold the final two statements into one return, with the expression text unchanged.

The evaluation order is identical before and after. invokeMethod is called first, then toString on its result, then parseInt. If invokeMethod throws WBEMException, that still propagates, as the signatures declare. If the returned object's string form is not a decimal int, parseInt still throws NumberFormatException. A null result still produces a NullPointerException from toString. The outArgs array is passed exactly as before. For RequestStateChange the comment already says only the return code reaches the caller and the Job slot is not returned, and that stays true because nothing about outArgs handling changes. The existing comments above the calls stay where they are. The closing braces keep their odd indentation, and I don't reformat them here.

The same mechanical edit belongs in the other wrapper classes that share the pattern. CIM_Memory, CIM_IBPort and a class with a SetPowerStatePowerState interface and a RequestStateChangeOut class have the identical EnableDevice through SaveProperties sequence, and SetPowerState probably follows the same form. I should apply it consistently there and in any further generated classes, so the warning disappears project-wide rather than file by file. I'll search for the `int rc = Integer.parseInt(m_client.invokeMethod` pattern to catch them all.

A test should pin down that each wrapper still returns the integer parsed from invokeMethod's result. I'd mock the WBEM client and have invokeMethod return a value whose toString is, say, "0" or "4096". Then I'd assert the wrapper returns that int, and that the method name and arguments passed to invokeMethod are unchanged. A second case where the mock returns a non-numeric string should still raise NumberFormatException. A third where the mock throws WBEMException should see it propagate. Those cover the only observable behaviour these methods have.